The project has to build and run at a Java 7 language level again, but some of the SQL execution wrappers and the catalog tree ordering now use Java 8–only features: lambdas, `List.sort` and `Comparator.comparingInt(...).reversed()`. Because of this, the code does not compile for the older target and cannot be deployed where only that runtime is available. The wanted result is source that compiles at that level and behaves exactly as it does now. Every wrapped statement call must still go through the same logging. Catalog children and resources must still be sorted by order, highest first.

Each executeQuery, execute, executeUpdateWithSql and executeBatch overload, and the PreparedStatement executeUpdate, passes a lambda to `logged(log, ...)`. The lambda targets `Run<T>`, whose single method throws SQLException. The Statement variants run `log.getSql()` on the plain statement. The PreparedStatement variants call the no-argument method. The Statement overloads for executeQuery and execute first hand PreparedStatement instances to the PreparedStatement variant. Only the lambda syntax ties this file to Java 8. The logging logic itself needs no change.

I'll replace each lambda with an anonymous `Run<T>` whose `run()` declares `throws SQLException`, so the checked exception still reaches `logged`. For the primitive results I'll use `Run<Boolean>` and `Run<Integer>`. Auto-unboxing at the return then keeps the public `boolean` and `int` signatures as they are. `Run<int[]>` and `Run<ResultSet>` map directly. Java 7 anonymous classes can only capture variables declared `final`, not ones that are merely effectively final. `stmt` is final in every overload. `log` is final wherever the body calls `log.getSql()`, and the other overloads never capture `log`, so no parameter needs new modifiers. I'll keep `logged` and `Run` as they are rather than add per-operation helpers.

The catalog tree module has the same problem. For the children listing I'll use `Collections.sort` with an anonymous Comparator. Comparing `b` before `a` with `Integer.compare` (available since Java 7) replaces `.reversed()` and keeps the descending order. I'm not using subtraction because `orderResource` maps a resource with no node to `Integer.MIN_VALUE`, and subtracting that can overflow. The id lookup moves into a private helper so the comparator stays readable. Unknown resources still sort last. The rest of the project probably still needs a look for other Java 8 APIs such as streams, Optional, default methods or method references. The build's source and target settings also need checking.

A test should compile the module at the Java 7 level. It should also confirm that each wrapper still returns the underlying statement's result through the logging path, including the boxed boolean and int values. A further test should sort children and resources with mixed orders, plus one resource that has no node, and check that the order is descending with that resource placed last.